The reward video screen's code is very hard to read because every helper it uses from the shared `com.bytedance.bdtracker` package has a short, meaningless name such as `aca`, `vs`, `vq` or `aix`. A reader cannot tell which call reads settings, which posts ad status, which parses JSON or which registers for events without opening each class. The screen should refer to these helpers by names that say what they do, consistently with the other screens that use them. Its behaviour must stay exactly the same: ad selection, reward handling, status reporting and event delivery.

Today the reward video activity works, but it reads like a puzzle. It registers with the event bus through `aix`, loads the ad configuration with `aca.queryReadHistoryOneBean` into an `abd`, turns a JSON array into a list of `vq` items with `akc.convertList`, gets the day from `akm.getDay`, builds the ad native through `vw.get()`, reports "qingqiu", "tianchong" and "baoguang" through `vs.postADStatus`, and routes the close through `ajj` helpers. None of these names say what the class does, so every review of the ad selection logic means opening each helper. That is the whole problem here: readability, not behaviour.

I want to give each of these classes a descriptive name: `Announcement`, `SettingDbUtil`, `JsonUtils`, `ExpressAdInfo`, `AdLoader`, `AdSdkHelper`, `EventBusHelper`, `CommonUtils`, `DateTimeUtils`, `ScreenUtils`, `UserDao`, `SimpleResult` and `StatusResult2`. I am choosing a real rename of the classes over a thinner fix such as adding explanatory comments at each call site or wrapping them in local helper methods. Comments go stale and wrappers add a layer without removing the confusion, and the same classes appear in the main recommend fragment, the ad animation activity and other screens. A rename fixes every user at once. It does mean every importing file has to change together, so I will update imports and uses across the project in one pass, not only in this activity. Some classes I have not worked out yet, such as `vt` here and `ahc`, `ajw`, `akb` and `ut` elsewhere, keep their names for now rather than getting a guessed label. `ScreenUtils` holding `getDay` is a slightly odd fit, but I am mapping names to existing classes, not moving methods.

The risk in a rename like this is behaviour that depends on names. Gson and `JsonUtils.convertList` bind by field names, not class names, so the ad configuration parsing with `ExpressAdInfo.class` and the `vt` error record should parse the same. EventBus dispatches by event type. `onEventMainThread` now takes `StatusResult2`, and `closeOpration` posts `SimpleResult.pullSuccess`. Posters and subscribers change together with the class, so delivery should not change. I still need to check for reflection, proguard keep rules or string class names anywhere in the project that refer to the old names.

Comments need care too. The comment in `onAdClose` that talks about the 800 unit window names the time helper, so it should follow the rename. The comment in `onCreate` that says "vb events" only reach `onEventMainThread` between register and unregister would then refer to a name that no longer exists; it probably needs a look along with the rename.

Nothing else changes in this file. The default ad ids "929529959" and "920818718", the fallback GDT ids in `loadAd`, the "chuanshanjia" platform checks, the single-entry and random-pick branches, the per-day counter stored under "setting_show_ad_numbers", the "SETTING_SHOW_AD_ERROR" record update, and the `from` and `rewardName` branches in `closeOpration` all stay as they are. The `adNative` creation still happens before `requestRewardVideo`, which uses it without a null check.

The first check is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down that a configuration with one "chuanshanjia" entry still leads to a CSJ request with that entry's ad id, that a non-CSJ setup still reaches `AdLoader.loadGDTAd` with the fallback ids when they are empty, that the three status strings are still posted at the same points, and that a `StatusResult2` posted on the bus still reaches this activity between register and `free()`.